Several names in the About Me profile screen say the opposite of what they hold, which keeps misleading anyone reading or changing it. The variable called `typeValue_encrypted` holds the decrypted cancer stage text. `raceAlertBox` is the free-text prompt for every "Other (Please Explain)" pick, not only race. `FilteredpropertyList` is the full, unfiltered option list. `positionList` holds option labels, not positions. Rename these so each name matches its contents, and keep behaviour exactly as it is today. This is a readability cleanup only: no visible change for users.

When the type id is "7" or "8", the profile display code starts a local called `typeValue_encrypted` with the raw `typeValue`. It then overwrites it with the result of `AES256Cipher.decrypt_profile`, falling back to the raw value if that throws, and puts it into the cancer stage or treatment stage text view. So what reaches the screen is the decrypted text (or the original string), and the name says the reverse. I'll call it `decryptedValue` in both branches. Each variable is scoped to its own `else if` block, so reusing the name in both does not clash. The fallback still holds because the variable is still initialised to `typeValue` before the try.

`raceAlertBox` is called from every path in `processMasterDataSelection` where the picked value equals "Other (Please Explain)". That covers the multi-choice branches that fill `propertyTempListFinal` and the single-choice branches that add to `profileDetails.properties`. Its own doc comment describes a general free-text dialog that keeps reopening until text is given. Race is just one of the types that use it, so `othersAlertBox` fits better. Every call site needs the new name: the recursive call inside the dialog's OK handler when the entry is empty, and each "Other" branch in `processMasterDataSelection`. The doc comment on `processMasterDataSelection` names the method too, so it has to be updated or it will point at nothing. The method is private, so callers should be confined to this class, but I'll still search the project for the old name to be sure.

Inside `CustomSelectionAdapter`, `propertyList` is the list the adapter shows and `filter()` narrows. `FilteredpropertyList` is a copy of the constructor's `properties`, taken once, which `filter()` uses to restore everything when the query is empty and to search against otherwise. The constructor also walks it to build the check models. It is the full list, and the capitalised start breaks field naming as well, so `fullPropertyList` says what it is. Its uses in the constructor and in `filter()` change together.

In the selection handler, `positionList` is filled with `prop.value` for each entry of `propertyOrginal` whose id is in `selectedItem`, and is then passed to `selectionAdapter.refresh`. The comment just above already calls these labels, so `selectedLabels` lines the name up with the comment and with what `refresh` receives.

The code does invite a larger cleanup. The "7" and "8" branches repeat the same decrypt-with-fallback block, and the "Other" handling appears in several near-identical places. I'm leaving both alone. Pulling them into helpers would mean touching control flow in code that edits the profile's lists, and the aim here is names only, with no behaviour change. I'm also leaving `SelectedItems` and `propertyOrginal` as they are. Their spelling or casing is unclear, but their names are not misleading, and I'd rather keep this change small.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old names, including the comments. A test or manual pass should confirm a few things still work. The cancer stage and treatment stage fields still show decrypted text, or the raw value when decryption fails. Picking "Other (Please Explain)" still opens the prompt, and it reopens on an empty entry. Clearing the search text still brings back the full option list. Picked multi-choice options still come back checked after a refresh.